The camera record that the screens and view models pass around goes by the name CameraInfo3. That name tells a reader nothing, and it sits uncomfortably beside the stored CameraInfo type it is built from. The Bundle key used when handing it between screens is already "CameraData". The record type should be renamed so its name says what it is: the in-memory camera data the screens use. Every place that declares, builds, returns or takes it should use the new name. No behaviour should change: the same fields get copied, and the same values get saved and passed along.

In DeviceUtils, toCameraInfo3 builds a CameraInfo3 from a stored CameraInfo. It copies the name, homeId, camId and the other fields. Several thin wrappers only delegate to it: convertCameraInfo, toCameraInfo, toCameraData, fromCameraInfo, toCameraItem, toCamera and toCameraConfig. saveCameraId takes one of these records and writes its camId under the position key in the "SortedCameraList" preferences. The type name is the only problem. Callers such as MessageReceivedActivity, SeleteForePlaybackFunction and several view models declare lists, locals and parameters with it. SeleteForePlaybackFunction already puts the record into a Bundle under the key "CameraData".

I'm renaming the type itself to CameraData. Wrapping or subclassing it would leave two names for one thing, and the point is to have one name. I'm keeping the DeviceUtils method names as they are, toCameraInfo3 included. Callers across the project use those names, and changing them in the same step would widen the edit for no behavioural gain. The wrappers keep their bodies and only change their declared return type. saveCameraId keeps its parameter name and only changes its type.

Everything that imports or names the old type has to follow in the same step, or the build breaks. That covers the activities and view models I know about: MessageReceivedActivity, SeleteForePlaybackFunction, LocalPlaybackListViewModel, NewDevicePageViewModel, MultiChannelLiveVideoViewModel and NewHomeListPageViewModel. It also covers the shared list in ZwaveShareData, whose element type probably has to change too. Since the record travels through putSerializable, the class's serialized form changes with its name. Any in-flight Bundle or persisted serialized copy written under the old name probably will not read back. I still need to check whether anything persists it that way. The camId string saved in preferences is not affected.

A test should pin down that toCameraInfo3 and each wrapper still return a record whose name, homeId and camId match the source CameraInfo. It should check that saveCameraId still stores camId under String.valueOf(pos) and overwrites on a repeated position. It should also check that a record put in a Bundle under "CameraData" comes back out intact.